The hand-written Binder stubs for the copy-file service and its callback are hard to read. Their onTransact methods call the incoming and outgoing parcels "parcel1" and "parcel", which tells a reader nothing about which is which. The static factory takes an "iBinder" argument. Anyone checking that reads and writes line up with the proxy side has to keep reminding themselves which parcel is the request and which is the reply. I'd like the parameters named for their roles, matching the usual Binder convention, with behaviour left exactly as it is.

Right now CopyFileServiceStub.onTransact takes (code, parcel1, parcel, flags). It calls enforceInterface and all the readString/readStrongBinder calls on parcel1, and writeNoException or the descriptor string on parcel. So parcel1 is the incoming data and parcel is the reply. The names say the opposite of what you'd guess: the one with the suffix is the input. The class comment already says stub and proxy must change together, and checking ordering against the proxy is the main reason to read this code. That makes misleading names a real maintenance cost. CopyFileCallbackStub.onTransact has the same naming, so I'll fix both together.

The fix is a pure rename to data and reply, which Binder.onTransact itself uses. asInterface's iBinder becomes binder. I'm not adding wrapper helpers or restructuring the switch. The goal is readability, and any logic change would make it harder to confirm that nothing moved.

The thing to watch is making sure every use is renamed and no read or write swaps parcels. That covers enforceInterface in each case, the three readString calls in copyFile's argument list, the readString/readInt pair in onCopyFinished, the INTERFACE_TRANSACTION descriptor write, and the super.onTransact call in the default branch, which must still pass the arguments in (code, data, reply, flags) order. The existing comments about left-to-right evaluation and read order still hold unchanged. The null-binder path in asInterface stays the same, and so does the queryLocalInterface instanceof check. The local iInterface name stays; it's reasonably clear. The proxy classes probably use their own local names and are worth a glance for consistency, but they don't need to change for this.

There's no behaviour to pin down beyond what already exists. A test would send a transaction for each code to a stub, for example registerCallback with a null binder and copyFile with three distinct strings. It would assert that the right method gets the values in parcel order and that the reply has no exception. An INTERFACE_TRANSACTION query should still return the descriptor. Compiling cleanly after the rename is the main safeguard.